The trailing view in SectionTitleView shows up in the wrong vertical place whenever the section title does not sit at the very top of its parent. It gets pushed down, often out of sight. It should stay bottom-aligned inside the title view wherever the title is placed.

In onLayout, the subtitle and the other children are positioned with x and offset, which are local values. The trailing view, though, is laid out with its bottom at b. That is the bottom edge in the parent's coordinate space, yet child layout() calls take coordinates relative to this view. When t is 0 the two agree, which probably hid the bug. For any view with a nonzero top, the trailing view is shifted down by t and lands past our own bounds, where it is clipped.

The fix is to align against the local height h that the method already has, probably b - t. I prefer this to subtracting t inline or calling getHeight(): it reuses the value the rest of the method relies on, so every child shares one frame of reference. I also correct the comment, which currently describes the wrong coordinate space. The horizontal position from x is unchanged. A test should lay out a SectionTitleView at a nonzero top inside a parent and check that the trailing view's bottom equals the title view's height. It should also check that its top equals that height minus the trailing view's measured height.